The failure callback's second argument is named `retriedTimes` in our activities, but what callers actually get there is the HTTP status code of the failed request. The misleading name invites wrong handling of failures, so every implementation should call it what it is.

In ResellCouponsActivity there are two anonymous callbacks that override `onFailed(Throwable error, int retriedTimes)`. The confirm request uses the first one just to hide the loading progress. The coupon list load uses the second one to decide whether to show the error view when `couponAdapter.isEmpty()`. Neither reads the int. The same pattern shows up in ReportActivity, where one override is empty and another calls `finish()`. Since the value is the status code, the name `retriedTimes` misdescribes it. Anyone adding logic later, such as branching on a 401 or 404, could misread it as a retry counter.

The fix is a pure parameter rename to `statusCode` at every override. The bodies stay the same, so behavior can't change. I prefer this to wrapping or transforming the value, because the signature should just say what the callback already passes. The callback interface's own declaration and its other implementers probably need the same rename, and that still needs a look. No test is strictly needed beyond compiling.